The AstraSend receiving input screen (control number, sender country, terms, continue) does not build or work with the rest of the receiving flow. Its dependency holder is typed to a session component rather than one for this screen. Most of the actions it sends are not in the action set the screen's view model handles. Several UI helpers and theme values it calls are not available. The screen needs to get its dependencies from the hosting activity, send only actions its view model understands, and use the toolbar, text, button and country selector that exist, so users can start receiving a transfer.

The fragment builds a `ComponentHolder<SessionComponent2>` whose block looks up `ReceivingInputDeps` from the parent containers. If a container maps the class to the wrong type, it fails with an IllegalArgumentException. If no parent can provide the deps, it throws an IllegalStateException. The block then returns a `SessionComponentImpl`. The view model sits in a `LifecycleScopedHolder` tied to the CREATED state, and the activity-result launcher and all the composables push actions through `accept`. The trouble is that the component type, the holder type and most of the action names do not match what the screen's view model and the `InputAction` interface provide. Examples are `Back`, `OpenCountryList`, `ToggleAgreement`, `Continue` and `ActivityResultReceived`.

My plan is to type the holder to a component built for this screen from its deps. That component hands out the view model and the activity. The lookup goes through `findDeps(container, scope, …)` rather than calling `container.getDeps` directly. The type-mismatch guard and the "can not be provided from the parent" failure keep their current behaviour. The view model moves to `StoreLazyDelegate` with the same key and the same CREATED state, so it still reads the deps holder lazily on the first `get()`. I am not adding new actions to match the old names. I am mapping each UI event onto the existing `InputAction` members, because the view model already reduces those. For example: back goes to `ExitScreen`, the selector to `OnCountrySelectorClicked`, search to `TextValueInput`, selection to `CountrySelected`, the checkboxes to `OnChoiceItemClicked` and `OnMarketingToggleChange`, the policy link to `OnAgreementLinkClicked`, and continue to `OnContinueBtnClicked`. The error sheet buttons go to `OnErrorPrimaryBtnClicked` and `OnErrorSecondaryBtnClicked`.

Some of these mappings need care. The activity result now only tells the view model whether `resultCode` was `RESULT_OK`, via `IdleState(...)`, so any Intent data in the result is no longer passed on. I need to confirm nothing downstream needs it. Cancelling the requesting dialog sends `IdleState()` with its default argument. Dismissing the about-transfer and error sheets sends `UpdateAboutTransferSheetModel()` and `UpdateErrorSheetModel()`, and I expect their defaults to clear the sheet. I still need to check that in the action definitions. The FAQ click in the about-transfer sheet would go to `OpenConfirmationScreen`. That is the nearest member I can find, but the view model's handling should be checked before I rely on it, because opening the confirmation is not obviously what an FAQ link should do.

On the UI side, the toolbar becomes `AppToolbar`, and the step title becomes `StyledText` with the body typography instead of a missing `stepTitle`. The loading overlay uses `textPrimary` at alpha 0.1 instead of `overlay`. The primary button becomes `ButtonMaker`. Its enabled rule does not change: the control number must be exactly 10 characters, a `countryModel` must be chosen, and the agreement must be ticked, with loading always false. `CountrySelector`'s parameter is `selectedCountry`, so the call site must use that name. The requesting and loading dialogs stay independent, so both can still show at once.

Other pieces have to move with this. `InputAction` is internal, and probably has to become public so the public fragment's code and the view model can share it. The flow deps class should implement `ReceivingInputDeps`, which extends the confirmation deps. `MainActivity` must register that object under both the input and confirmation deps keys, or the lookup throws.

Tests should cover these things. Deps resolution fails with an IllegalStateException when no parent registers them. A container holding the wrong type fails with an IllegalArgumentException. The continue button is enabled only at exactly 10 digits with a country and the agreement ticked. Each control sends the expected `InputAction`, and an activity result sends `IdleState` carrying whether the result was OK.